The binding for MusicRecommendDataCachePlatformPort sits in MusicBridgeModule. The port is a platform-facing cache port, like MusicStationFilesCachePlatformPort, and that one is bound in the core music bridge module. Having the recommend-data cache port in the broader module spreads related cache ports across two places. It also ties the port's availability to whichever module happens to be installed. The binding should live with the other core cache port bindings, and there must be exactly one binding for the port so the dependency graph keeps resolving.

Right now MusicBridgeModule holds a @Binds method, bindMusicRecommendDataCachePlatformPort, which maps MusicRecommendDataCachePlatformPortImpl to MusicRecommendDataCachePlatformPort. That binding sits among the download-status, file-download-start and all-music-count bindings. Its sibling cache port, MusicStationFilesCachePlatformPort, is already bound in the internal MusicBridgeCoreModule. I want the recommend-data cache binding next to it. Consumers that only pull in the core module then get both cache ports, and the music bridge layout matches what I'm doing in settings, where the navigation tab icon and resource ports move into SettingsBridgeCoreModule.

The move has two halves. In MusicBridgeCoreModule I add the binding right after bindMusicStationFilesCachePlatformPort, along with the api and impl imports. In MusicBridgeModule I delete the @Binds method and both now-unused imports. Both halves have to land together. If both modules bind the same type and are installed in the same component, Dagger reports a duplicate binding. If only the removal lands, any injection site asking for the port fails with a missing binding. Keeping the method name unchanged is harmless because the two modules are separate classes. One thing I still need to check: the core module is internal, so MusicRecommendDataCachePlatformPortImpl must be visible from that module's package. It probably is, since it shares the impl.bridge package with the station-files impl. I should also make sure the core module is installed everywhere MusicBridgeModule was, so no component loses the port.

There is no runtime behaviour to test directly. The check that matters is that the Dagger/Hilt graph still compiles with exactly one provider for MusicRecommendDataCachePlatformPort. A graph or instrumentation test that injects the port and finds a MusicRecommendDataCachePlatformPortImpl would guard against the binding being dropped or duplicated later.